In the staff IP/MAC binding DAO implementation, the parameter of getSysStaffIpmacBandById has a leading underscore and uppercase letters (_SysStaffIpmacBandId). This breaks the usual Java lower-camel-case naming for parameters and makes the code harder to read. It should follow standard naming, with no change in behaviour.

Right now getSysStaffIpmacBandById(long _SysStaffIpmacBandId) just passes its argument to SysStaffIpmacBandEngine.getBean and returns the result. The only problem is the parameter name. The underscore prefix and capital first letter make it look like a field or a type rather than a local, and style checks would probably flag it. The same cleanup is being done in other DAO implementations, where vague or oddly cased names are being replaced with clearer ones, such as getMaxOperatorCode's str becoming codePrefix.

I'll rename it to sysStaffIpmacBandId and change the single use inside the body to match. A Java parameter name is not part of the method signature. That means the interface ISysStaffIpmacBandDAO and its callers don't need any changes, and the Javadoc block doesn't mention the parameter by name. Nothing in behaviour changes, so no new test is needed. It is enough that the module compiles and that existing lookups by id still return the same bean.